The layout writer still calls the object-writer base class through an older set of method names: one for attaching the write context, one for extended data, one for the owner lookup and one for raw limit points. It also turns each plot enum into a short by hand from its ordinal. The entity and layer writers, and a new MLINESTYLE writer, already go through the consolidated base-class calls, so the layout writer no longer lines up with them. Bring it onto the same calls so all object writers share one API. A layout's output bytes must stay exactly as they are.

Today LayoutWriter's constructor attaches the write context with attachContext. Its write method starts with writeTypedValue on the xdata container and sets the storage flag through getRecorder().writeBit. It writes the paper units, rotation, plot type, standard scale type and UCS orthographic type as (short) casts of each enum's ordinal(). A comment warns that reordering enum constants changes the output. The min and max limits go through writeRawPoint. In registerReferences, both the soft-owner and hard-owner branches resolve the owner with col.findByHandle. The other writers now attach with attachBuffer, resolve owners with getByHandle, write xdata with writeXdata and use the recorder's writeFlag, so this class is the odd one out against the shared base.

What I need is a mechanical alignment. The constructor becomes attachBuffer. Xdata goes through writeXdata. The storage flag uses getRecorder().writeFlag, which is the same call EntityWriter2 uses for its storage flag. The limits use writeRaw2DPoint, which names what is actually written: two raw 2D points. Both owner lookups become getByHandle. I leave the rest of the write order alone, because the comment at the top of write() says the call order is the record layout, and any shift would move every later field.

The enum fields are the part that needs real thought. I could keep the explicit ordinal casts. But the warning comment shows how fragile that is, and the other writers lean on base-class helpers rather than inline conversions. So I pass the enum values straight to a writeShort overload on the base class and drop the comment along with the casts. Before I trust that, I still have to check how the overload turns an enum into a short. If it uses the ordinal, the bytes are unchanged. If it uses an explicit per-constant code, the output only stays the same where those codes match today's ordinals, and I need to confirm that for PlotPaperUnits, PlotRotation, PlotType, StandardScaleType and the UCS orthographic type.

The owner-resolution code otherwise keeps its shape. It parses the hex handle with BoolConverter.toInt64 and then searches getItems() for an existing entry before adding one. The only difference is which lookup method gets called. I should check that getByHandle behaves like the old findByHandle when the handle does not resolve, probably by returning null, because the code after the lookup depends on that. A missing soft owner or hard owner string still skips its branch entirely through StringUtils.isNullOrEmpty.

Other writers have to move in step. EntityWriter2, LayerWriter and the new MLineStyleWriter are already on the new names, and other subclasses of CadObjectWriter2 probably still call the old ones. I'll search the project for attachContext, setContext, writeTypedValue, findByHandle and writeRawPoint. Then I can decide whether the old names can go from the base class, or whether anything outside the writers still uses them.

For tests, I want a byte-level comparison of a written layout before and after. It should use a layout that sets non-default plot paper units, rotation, plot type, standard scale type and UCS orthographic type, so the enum path is actually exercised. It should also have non-zero min and max limits and the storage flag set, and it should carry xdata. A second case should give both a soft owner and a hard owner that resolve, and check that each owner reference is added once and not duplicated. A third should give a hard owner handle that does not resolve, to pin down how the new lookup treats a miss.